The application object stores the book the user has opened, but it does so through mismatched names. The setter calls it a "detail entry" and the getter calls it a "selection". Readers of call sites can't tell these refer to the same value. The accessor pair should share one clear name that says it holds the selected book.

Right now iKitabApp keeps the opened book in a private field, detailEntry. It is written through setDetailEntry and read through getSelection. Its doc comment even has to explain that getSelection returns whatever setDetailEntry was given and does not read the public selection field. That comment is a sign the names mislead. Anyone reading getSelection next to a field called selection would reasonably guess the wrong source. I want the field, setter and getter all named selectedBook, and I'll update the comment to point at the new setter.

The change is a pure rename with no behavioural change, so every caller has to move with it. The unzip and open runnables and the library open tasks call the setter. BookReader, the notes, bookmarks and highlights activities, and the sync listener call the getter. The Robolectric reader tests also call the setter. A javadoc in MyLibraryBookOpenTask mentions setDetailEntry and needs updating too. Compilation pins this down. The existing reader tests, which set a book and then open BookReader, should keep passing once their setter calls are renamed.